In the data access class for these records, some comments and names no longer match what the code does. A comment before the `saveOrUpdate(wis)` call describes a helper that returns a column value, which has nothing to do with saving. The new sync record in the people-info save path is named `info1`, which says nothing about it. Misleading comments and vague names make the save-and-sync flow harder to review and maintain. I want the comments accurate and the names clear, with no change in behaviour.

Before `saveOrUpdate(wis)`, after `saveOrUpdatePeopleInfo()`, there is a comment claiming to return a named column of the first row as a string, or null when there are no rows. That call persists the record, so the comment is probably a leftover from some other helper and only misleads. I'll delete it. The comment above `saveOrUpdatePeopleInfo()`, which explains why the person is written first, is correct and stays. In the same file, when `queryLocaldataByCardId` finds no sync record, the code builds a `LocalDataInfo` named `info1`. It takes the uuid, the max id as card id, the table name as data type, the op type, status "UNCOMMITTED" and a null commit time. It then saves it and sets its id from `getMaxId`. I'll rename it to `newInfo` so it reads as the freshly created counterpart of `info`. I considered reusing `info`, since it is null in that branch. I'm not doing that, because reassigning the lookup result would blur which value the `else if` on COMMITTED status checks.

This is part of a wider clean-up. The `LocaldataDao` parameters become `dataType`/`cardId`, `uuid`/`status` and page `index`, and `queryStatusByUuid` becomes `queryCommittedPeopleInfo`. The call here already passes the table name and then `pi.getId()`, which fits the new parameter names. Nothing should behave differently. A test should pin that the no-record branch still saves an UNCOMMITTED info with the card id set to the max id and a null commit time.